The sync-recovery dialog listeners use parameter names like paramSyncRecoveryActivity, paramInt and paramKeyEvent. These names say nothing about what the values mean, which makes the back-key handling and the other callbacks hard to read. Rename them to meaningful names without changing any behaviour.

SyncRecoveryKeyListener keeps a reference to the activity. In onKey it calls activity.finish() when the key code is 4 (KEYCODE_BACK) and the action is 0 (ACTION_DOWN). It always returns false, so the key is still passed on. The logic is correct. The trouble is that paramInt and paramKeyEvent hide what is being compared. I'll rename the constructor argument to activity, which means the field assignment needs this.activity so the parameter doesn't shadow it. I'll name the onKey arguments dialog, keyCode and event, following the framework's own naming. I'm leaving the numeric literals alone, because swapping them for named constants would go beyond a pure rename and the comment already explains them.

The sibling listeners and the handler for this activity use the same param-style names, so I'll rename them all together and keep the naming consistent: which for dialog click indices, msg for messages. Nothing changes at runtime. The main risk is getting the shadowed field assignment wrong, so a test should confirm that a back-key ACTION_DOWN still finishes the activity, that other keys and actions don't, and that onKey still returns false.